The quiz job end-to-end test only covers metric body measurements. It never checks that a user can switch the body step to inches and pounds, that a weight plausible only in kilograms is refused there, or that the imperial choice and values are stored.

Right now the body step of the quiz test types a weight of 71 and a height of 172 in the default units. It then checks that storedBody() returns MeasurementSystem.Metric with 172f and 71f. Nothing exercises the imperial path. A bug in unit switching, in imperial range validation, or in how the chosen system is saved would go unnoticed. I'd rather extend this existing flow than write a separate test, since the surrounding steps (workout days, cycle) already set up the state needed to reach storage.

In the test, I click "in, lb" before typing anything. I enter 50 as the weight and assert with nextEnabled() that Next stays disabled. 50 is a normal kilogram weight but probably below the accepted pound range. Then I overwrite the weight with 156, type a height of 68, and continue. The final assertion should pin Imperial, 68f and 156f. That shows the values are stored as entered, not converted to metric. Whether typing 156 replaces the 50 rather than appending to it depends on app.type, which I still need to check.